In the channels list, flipping a channel's subscription switch goes through an older subscription-tracking call and a source enum that no longer match how ChannelsComponent and the rest of the feed screens work. The switch should subscribe or unsubscribe through the component's current API, tagged as coming from the Channels screen.

Today `onSetEnabled` in `ChannelsListView` calls `channelsComponent.trackSubscriptionChange(id, SubscriptionSource.Channels, enabled, false)`. It passes the switch's new value plus a trailing `false` whose meaning is unclear. The posts tab already identifies its screen with `feed.channels.ScreenType`, and the component's other entry points have been renamed too (for example `refreshChannelsData`). So this view is the odd one out. I'll have it call the component's toggle entry point with `ScreenType.Channels`, and swap the `SubscriptionSource` import for `ScreenType`. The `dividerColor` import also has to follow its new package, `unnamed`. That name is unclear, so I should check it resolves to the same color.

The toggle form no longer receives `enabled`. The component therefore decides the new state from what it already holds. If the switch's displayed state and the component's state ever disagree, a tap could flip the subscription the wrong way, so I need to look at how the list's state is fed. Other callers of `SubscriptionSource` probably need the same move. A test should pin down that one tap changes the channel's subscription exactly once, that the Channels screen type is reported, and that the switch then shows the new state.